The notification code carries confusing local names that hurt readability. The alarm manager in the schedule and cancel paths is called `largeIconalarmManager`, though it has nothing to do with large icons. Elsewhere, the notification data in the messaging service is named `proto`, and the label resource id is named `ai`. Rename these so they say what they hold, with no change in behaviour. Clearer names make the scheduling code easier to review and maintain.

In `NotificationManager`, the scheduling path and the cancel path each fetch the system `AlarmManager` into a local called `largeIconalarmManager`. That local is only used to call `set` with `RTC_WAKEUP` at the current time plus `getDelayTimeMillis()`, or to call `cancel` on the wake-up `PendingIntent`. The name is probably a leftover from copying icon-handling code, and it misleads a reader into thinking icons are involved. I'll rename both locals to plain `alarmManager`. Each is scoped to its own block, so there's no clash. While I'm here, the stored-timestamp lookup passes `(long)0` as the default. `0L` is the same value with less noise, and it still picks the long overload of `getValue`.

This is a naming cleanup only, so I'm keeping it consistent across the related files instead of touching just one. In `UnityMessagingService`, `proto` becomes `notificationData`. In `NotificationData`, `ai` becomes `labelRes`, and the redundant temporary before `return builder.build()` collapses into a direct return. The alarm time, the intents and the return values all stay as they are. No test needs to change, but any existing scheduling and cancel tests should still pass. It's also worth checking that the project compiles and nothing else refers to the old local names, which it can't, since they're locals.